The permission helper asks for the accounts permission at index 2 when the app actually needs to read the user's contacts. So reading contacts is never properly requested or checked, and any contact lookup fails or silently returns nothing. Slot 2 should cover reading contacts instead.

PermissionUtils keeps a PERMISSIONS array, and callers reach each entry by position. The Javadoc lists the slots: 0 microphone, 1 phone state, 2 accounts, 3 calls, and so on up to 9 write contacts. Slot 2 holds Manifest.permission.GET_ACCOUNTS. Whatever uses index 2 probably does so to read contacts, so it grants or checks the wrong runtime permission. The fix is to put Manifest.permission.READ_CONTACTS in slot 2 and change the comment to "read contacts".

I keep the same index rather than adding an eleventh entry, so every caller that already passes 2 keeps working, and indices 3 to 9 do not move. I still need to check the manifest declares READ_CONTACTS, and look for any caller that really wanted GET_ACCOUNTS. A test should confirm that index 2 resolves to READ_CONTACTS and that the other indices are unchanged.